In the Nlview class, the constants that `castStyle` uses to pick an SWT line style are named RW, RO and WO. These read like access modes, not line styles, which makes the mapping confusing to read and maintain. Rename them so each constant clearly names the line style it stands for, with no change in behavior.

Right now `castStyle` switches on an int and returns SWT.LINE_SOLID for 0, SWT.LINE_DASH for 1 and SWT.LINE_DASHDOT for 2. For any other value it falls through to SWT.LINE_SOLID. The constants behind those cases are RW, RO and WO, which suggest read-write, read-only and write-only. That meaning has nothing to do with line styles, so anyone reading the switch has to work out the mapping from the return values. I'll rename them to SOLID, DASH and DASH_DOT, matching the SWT style each one maps to, and tidy the spacing around `=`.

The values stay 0, 1 and 2, so any caller passing raw ints keeps the same result. The default fallback to solid also stays. The constants are private static final, so the rename only affects this class. I still need to check for any other use of RW, RO or WO within it. A test only needs to pin the mapping: 0, 1 and 2 give solid, dash and dash-dot, and an out-of-range value gives solid.